When a page in the image pager is built, the code that picks a downscaled decode size looks up the screen's display metrics again on every check of its loop, which is noisy to read. Its comment also states the halving rule loosely. I want this tidied so the sizing rule reads clearly and its comment says exactly when halving continues, with no change in which images get decoded at which size.

Right now the page setup reads the file bounds with inJustDecodeBounds, starts inSampleSize at 1, and doubles it while outWidth divided by twice the sample size is at least the screen width, or outHeight divided by twice the sample size is at least the screen height. Both halves of that condition call getResources().getDisplayMetrics() directly, so the metrics are fetched on each pass. The comment says the file is decoded at "the largest halving of its size that still covers the screen in one side". That is close, but it is vaguer than the loop, which keeps halving as long as the next half still reaches the width or the height.

I'll fetch the DisplayMetrics once into a local before building the options and have the loop compare against its widthPixels and heightPixels. That needs the android.util.DisplayMetrics import. The comparisons stay the same: integer division, >=, joined with OR. Edge cases stay as they are. If decoding fails, outWidth and outHeight are probably -1, the loop doesn't run, and the later decodeFile returns null, which leaves the page empty. I'll reword the comment to match the loop exactly. A test should confirm that the chosen inSampleSize is unchanged for a few image and screen sizes, including an image just at twice the screen width.